The request forwarder passes the default HTTPS and HTTP ports to the destination-address helper as bare literals, 443 and 80. I want these defaults to be defined once and named, in the proxy utilities, so the forwarder and any other caller share one definition.

Right now NettyHttpRequestForwarder calls HttpProxyUtils.extractDestinationAddress with a hard-coded 443 when the method is CONNECT and with 80 on the plain HTTP forwarding path. The helper only falls back to that value when the target carries no explicit port. So the numbers are correct, but they are unexplained literals. Any other code that needs the same defaults would have to repeat them, and nothing ties them together.

I'm putting named constants for the HTTPS and HTTP defaults on HttpProxyUtils and using them at both call sites. I'm not adding no-argument overloads, because the caller still decides which default applies and the signature stays as it is. Behavior should not change. A test should confirm that a CONNECT target without a port resolves to the HTTPS default, a plain request without a port gets the HTTP default, and an explicit port always wins. Other callers that pass literals still need a look.